The nested DataBean of checkUserBean stores the fetal heart rate as a String. The backend's check-user response carries it as a number, and callers want to work with it as one. Make fetalHeartRate an integer value on the bean, so screens can compare or format it without parsing text. The other DataBean fields, deviceName, deviceMac, startDate and fetalRecordingDuration, keep their current String types.

DataBean in checkUserBean declares fetalHeartRate as a String, with a String getter and setter, next to deviceName, deviceMac, startDate and fetalRecordingDuration. A heart rate is a count, and the response probably sends it as a JSON number. Callers that need it as a number have to parse the string, and a missing or odd value would then fail at that call site. Other beans in this same round also switch event and value fields from String to int (the type field of SubmitFaceBookStatusEvent and of RefundStatusEvent), so this follows the same move toward matching the real payload types.

I'm changing the field, getFetalHeartRate and setFetalHeartRate to int. I'm also reordering the fields and accessors so fetalHeartRate sits after startDate and deviceMac comes last. That reordering changes nothing in behaviour. One edge case is that a null or absent heart rate now reads as 0 rather than null, so callers can't tell "missing" from zero. Every call site that used the String getter or passed a String to the setter still needs a look. That includes text concatenation into views, because setText with an int means a resource ID, not text. A test should parse a sample response with a numeric fetalHeartRate and confirm the int comes back, and should confirm the other fields still map correctly.